The session state and the user model carry names that do not match what they hold. The login failure checks read an "SDK id" that is really the loading-screen seconds from the 101 settings. The bind-phone flag is called "initialized". The stored user is called a "data collector", and the user model itself has a stray "2" suffix. Anyone reading the response handling has to map each name back to its real meaning, which invites mistakes. Every field, accessor and the model should read as what it is. Login, bind-phone, password-change and auth handling must behave exactly as they do now.

The response handler switches on the action code. Actions 102 to 107, 113, 106 and 153 cast the payload to UserInfo2 and pass it to dispatcher.onLoginSuccess. On failure, 103 and 104 reopen UI 1 and 105 reopens UI 13, but only when SessionManager.getSdkId() is greater than zero; the toast shows either way. Action 108/112 success calls setInitialized(true) and sends MM_NOTICE_BIND_PHONE with "1". Action 109 copies the returned user into the session through setInitialized(userInfo.isBindPhone()) and setDataCollector(userInfo), then saves. Action 121 calls getDataCollector().setAuth(true). None of these names describe the value. SessionManager's own javadoc already admits this: getSign is "the service hotline" and getChannel is "the WeChat app id", and a comment says the 101 settings sit "under the names their readers use".

The cause is naming, not logic. Each field is assigned and read consistently, so behaviour is correct, but a reader of this handler would think a failed login depends on an SDK identifier, and that a password change marks the session as initialized. I want the names to match the meaning. That means loadingSeconds, bindPhone, userInfo, telService, menuList, gamePage, wxAppId, plus the model renamed to UserInfo and the device helper renamed to DeviceInfo.

The code suggests another way. I could leave the old accessors and add well-named aliases, or lean on the javadoc that already explains them. Both keep two vocabularies alive, and the comments already drift from the code. Renaming the fields and accessors directly in SessionManager, then updating every caller, gives one name per value. These accessors look internal to the library, but whether anything outside the package calls them still needs a look before I drop the old names outright.

Inside this handler the work is mechanical. I swap the import and the casts to UserInfo, replace getSdkId with getLoadingSeconds in the three failure branches, and use setBindPhone in 108/112 and 109. In 109 I use setUserInfo, and in 121 getUserInfo. For 106/153 I rename the local result2 to userInfo, while the 153 override of nickname and headImgUrl from the request stays as it is. The comment on 103 should say loadingSeconds. The comment above 121 still talks about turning on data collection, which no longer matches getUserInfo().setAuth, so it is worth revisiting. ActionDispatcher needs the same treatment: getMenuList/setMenuList, getGamePage, getTelService for the dial intent, the loadingSeconds check that routes requests through the UI, and the levelId read. MMAPI needs setWxAppId, the DeviceInfo import, and dropping the unused Iterator import. The UserInfo2 and DeviceInfo2 classes have to be renamed, and every other reference to them or to the old SessionManager accessors needs hunting down.

This is a rename, so I must not alter any comparison. Each check stays "> 0". The UI ids 1, 1 and 13 stay as they are, as do the 107 token-clearing path, the save order in 109, and the callback constant and "1" value in 108/112. Persisted state deserves a check. If saveSession or SharedPrefsUtil keys are derived from field names, renaming a field could orphan stored values. I need to confirm the keys are explicit strings and unchanged.

Tests should pin the behaviour so it survives the rename. For 103 and 104, a failure with loadingSeconds positive opens UI 1, and with zero it does not; the toast appears in both cases. For 105, the same but with UI 13. For 153, the request's nickname and headImgUrl end up on the user passed to onLoginSuccess. For 109, bindPhone, uid, user name, token and userInfo land in the session before it is saved. For 108/112, success sets bindPhone true.